The compass-rose composable is hard to read and awkward to call because its modifiers and layout node factories are declared with short, unclear type names instead of the standard Compose and Kotlin types. The public CompassRose function's `itemSource` parameter has one of these types, so callers cannot easily tell that it takes an ordinary Compose `Modifier`. I want every modifier in this file declared as `androidx.compose.ui.Modifier` and every node factory declared as a Kotlin `Function0`, with rendering unchanged. The point is to make the code readable and the API self-explanatory, consistent with the other UI files.

CompassRose and its helpers build layouts by hand. They create a modifier chain, materialize it with `hv.N(composer, ...)`, start a reusable node, and create that node from `gk1.T` when the composer is inserting. Every modifier along the way is declared as `wt1`: the `itemSource` parameter and its resolved copy `itemSource2`, `cardModifier`, the grid, hand, row, box and badge modifiers, the label modifier, and `rankModifier`. The node factory is declared as `gg1`. Neither name tells a reader what the value is, and because `itemSource` is part of the public signature, every caller also has to work with `wt1`.

The values themselves are ordinary modifiers and a node constructor. I'll declare them with the types readers already know: `androidx.compose.ui.Modifier` for every modifier local and for `itemSource`, and `kotlin.jvm.functions.Function0` for `nodeFactory`. Both need imports. This should change declarations only. The expressions on the right-hand side stay as they are, including the `be1.w`, `up3.Q`, `qg3.q0` and `hv.N` calls, the `tt1.a` base, and the `defaults & 0x10` default handling for `itemSource`.

Where a local is initialized from `tt1.a` and never reassigned, such as `base`, I'll leave it typed `tt1`, because that is its concrete type and `hv.N` already accepts it as a modifier. The `border` local is different. It starts as `tt1.a` but may be replaced when `framed` is true, and it is then combined through `filled.d(border)`, so it needs the wider `Modifier` type rather than `tt1`. The same reasoning applies to `rankModifier`, which is assigned in both branches of the `highlight` check.

I still need to verify two things. First, that `wt1` really is the `Modifier` interface, or at least that everything currently assigned to it is a `Modifier`. Second, that the combining call `.d(...)` resolves when the receiver is declared as `Modifier`, since `itemSource2.d(qx2.a)` and `filled.d(border)` depend on it. If `d` turns out to be defined only on the narrower type, the declaration would have to stay narrow or the call would need to change. For the same reason I need to confirm that `gk1.T` is assignable to `Function0` and that `composer.createNode` accepts a `Function0`.

The change also reaches beyond this file. Every caller of CompassRose that passes `itemSource` must now pass a `Modifier`, so I'll look for those call sites. The related UI files should get the same treatment so the codebase stays consistent. WheelPicker, BoardContentLambda and PreviewContent use the same `wt1` and `gg1` names, and they also use `tw1` for remembered state, which maps to `MutableState`, while BoardContentLambda uses `m30` for composable content, which maps to `ComposableLambda`. Other files probably follow the same pattern and still need a look.

Because this is a retyping with no behavioural change, the main check is that the project compiles and that the compass rose renders exactly as before. The cases to cover are a framed and an unframed label, a highlighted and a plain rank, badges in both `EnabledColor` and `AccentColor`, and a call that omits `itemSource` so the default path runs. A screenshot or semantics test should show the same layout and colours in both light and dark theme, and a call site that passes a plain `Modifier` should compile without any cast.